The business view contract requires non-null values for its adapter, filter label, sort label and lead data. Callers in the presenter can hold or pass null, so the contract and its callers disagree. The view interface should accept possibly-missing values, and each implementation should then handle the null case.

Today IBusinessView declares setAdapter, updateFilterLabel, updateSortLabel and updateData with non-null parameter types. BusinessPresenter passes its leadsAdapter field to setAdapter, and that field is probably nullable. The sort and filter listeners forward labels to updateSortLabel and updateFilterLabel. The nullability that the presenter works with and the nullability the contract demands do not match. I could force non-null values at every call site with !!, but that throws exceptions instead of letting the view decide what to show. Widening the parameters to nullable types fits better, and it matches the same loosening in IProductPDFView, IProductListView and IAwaDetailsView.

In the same pass, the listener overrides in the presenter change to non-null String labels. Any class that implements IBusinessView has to change its signatures to match, and it needs to cope with null. If the adapter is null, nothing should be set. If a label is null, it probably shows an empty or default string. If the data is null, it probably leaves the display as it is. A test should check that a null label or null data does not crash the view.